Fragments decide whether edit, save, send, search and refresh controls are enabled by calling a method named isGuestSession(). Despite its name, it only reports whether the server can be reached, so anyone reading the gating logic is misled. The controls should be gated on connectivity under a name that says so, and the misleading method should go away.

In BaseFragment, isGuestSession() just returns isOnline(), which in turn asks EHLoginManager. Its own doc says it "follows isOnline". In this user-list fragment, the search view's LayerToggleListener is set from it in two places: once at setup and again when hideLoading4 re-applies state after a network change. The action_next toolbar item is also updated from it, both in the loading path and in onPrepareOptionsMenu. Other fragments use the same pattern, and several comments there talk about a "guest session" as if it meant something separate. I could leave the wrapper and fix the comments, but then the misleading name would remain. I'd rather call isOnline() directly and delete the wrapper.

Since the wrapper only delegates, behaviour should not change. The edge case is any caller I miss. With the method removed, those callers will fail to compile, which makes them easy to find across the other fragments and the scroll listener. A test should check that toggling the online state enables and disables action_next and the search view, just as before.